The same half-dozen lines that create, start and bind PlaybackService under Robolectric are copied into several playback and widget test classes. Each copy has to be kept in step by hand, and any drift changes how the service gets bound in a given test. I want a single shared way for every test to start and bind the service as Android does.

In PlaybackFromStartTest.connect(), and in the tile, controller, gain and widget tests, the setup does the same thing each time. It builds an Intent for MediaLibraryService.SERVICE_INTERFACE aimed at PlaybackService, creates and starts the service through Robolectric.buildService, calls onBind, registers the binder with shadowOf(app), and turns off direct onServiceConnected calls. PlaybackServiceTest already has a private startService() that does exactly this but assigns its own field. I'll make it public and static, taking the Application and returning the ServiceController, so each caller assigns the result to its own service field. A base class would tie unrelated test classes together, which I'd rather avoid.

In PlaybackFromStartTest the service == null guard stays, so a second connect still reuses the running service. The now-unused imports come out: IBinder and MediaLibraryService here, plus Robolectric and shadowOf where nothing else uses them. Intent and ComponentName stay wherever other code still needs them. Inside PlaybackServiceTest, both callers, including the restore-modes test, switch to assigning the return value. The existing tests are the check: they should pass unchanged, which shows the shared helper binds exactly as the inline copies did.